When no care service has been set, every provider API (HpApi, HumanaApi, VaApi, CareSourceApi) throws HxException with a bare -12. Nothing ties that number to its meaning. Callers have to hard-code the literal to detect this case, and it is easy to mistype it or drift out of sync with the -13 used for missing client info. The "care service not set" code should be a named value on HxException that both the SDK and its callers can reference, while the numeric code stays as it is.

Right now HpApi throws HxException(-12, ...) in several places. One is the token path, where it logs "hxception careservice not set". Others are the mock-off branch, the auth-verifier method, the auth URL builder (after the verifier and state are already stored), and processMedicareData. The same literal is repeated across HumanaApi, VaApi and CareSourceApi. The messages differ: some say "CareService must be set prior to calling any LighthouseApi method", others say "Please call ...setCareService()". The code, though, is always -12. I'll replace each literal with a named constant, HxException.CARE_SERVICE_NOT_SET. I considered a dedicated exception subclass, but that would break any caller that catches HxException and switches on the code. A constant on the existing class keeps the type, the messages and the throw points unchanged. The one thing that must hold is that the constant's value is exactly -12, so anyone already comparing against -12 keeps working.

This probably also means declaring the constant in HxException's companion object and touching every provider API in the same pass, so no stray -12 is left behind. The -13 for missing client info looks like the obvious next candidate, but I'm leaving it alone here. I'm also not reordering the auth URL builder. Its comment says the verifier and state are stored before this check, and that stays true. For tests, I'd call the HpApi entry points and a representative method on each other API with careService null. Each should throw an HxException whose code equals HxException.CARE_SERVICE_NOT_SET, and I'd separately assert that the constant equals -12.